The document-handler lookup methods have misleading names. Header and footer references go through `defineStyleId` and `getStyleId`. Font lookups go through `getColorIndex`. Footnote and endnote lookups go through `getFieldIndex` and `getFontIndex`. These names make the code hard to read and easy to misuse. Rename them so each name says what it actually looks up, with no change in behaviour.

In the section-properties handler, a header reference calls `defineStyleId(ref_pos, style)`, and a footer reference calls `getStyleId(ref_pos, style)`. In `DocxDocument` both methods are plain lookups into the header and footer stories, keyed by relationship id. Each returns -1 when no entry is found. Nothing about them is "define" or "style". The same mismatch runs through the rest of `DocumentHandler`. `getFontIndex` returns endnotes, `getFieldIndex` returns footnotes, and `getColorIndex` returns fonts.

I rename the interface methods by purpose: `getHeaderIndex`, `getFooterIndex`, `getFontIndex`, `getFootnoteIndex` and `getEndnoteIndex`. Adding aliases would leave the confusing names in place, so I rename instead. Because `getFontIndex` is reused with a new meaning, I have to update every caller of the old endnote lookup at the same time. Otherwise an endnote id could silently reach the font lookup. That means `RunHandler`, `RunPropertiesHandler`, and the footnote and endnote reference handlers, whose `RunHandler` methods I also rename. In this handler only the call names change. The -1 guard and the `HEADER_REFERENCES` and `FOOTER_REFERENCES` property keys stay as they are.

A test should check three things. Header and footer relationship ids should still resolve to the right story entries. Fonts, footnotes and endnotes should each resolve through their own lookup. An unknown id should still leave the property unset.